The discover page has no way to show a genre as a tappable card. Each genre should appear as a button on its own gradient background, with the genre's icon and title in white, and a tap should open that genre. This lets users browse music by genre from discover.

AppPrefs already gathers small shared UI helpers, such as folderIcon, which returns the Folder icon from MaterialIcons. It has nothing that draws a genre card, so the discover page has nothing to call for one. I want one static helper that takes the icon, the title, the gradient colors, the click callback, and the composer with its changed flags. It wraps a Button whose modifier applies a background built from the colors through le.an, which probably turns the list into a brush. Inside the button go the icon and the title, both in Color2.White. Putting this in one helper keeps every genre card looking the same. The alternative is building the Button inline at each call site on the discover page, which repeats the same call and can drift.

The colors are an untyped List, so the discover page has to pass colors the gradient builder accepts. That call site, and the genre data it uses, still need a look. A test should check that the card shows the title and the icon's content description, and that one tap calls onClick exactly once.